When a feature's properties are edited in the properties dialog and the database update fails, the error is only printed to the console. The feature in memory keeps the unsaved values, and the user is never told. The map then shows edits that were never stored. A failed save should leave the feature as it was and show the user an error explaining that it could not be saved.

Right now writePropsToFeature has the active composite write into tmp_feature. It then copies tmp_feature's properties onto the real feature with copyFeatureProps, sets flag bit 2, and calls editUpdateFeature on the map component's feature database. If that call throws, the catch only prints the stack trace. The feature keeps its new properties and the extra flag bit, and requestMapUpdate still redraws. So the in-memory state and the database disagree, and the user sees no sign of it. To fix this I snapshot the feature before touching it: a fresh Feature with a HashtablePropertySet, filled through the same copyFeatureProps helper, plus the saved flags. On failure I copy both back, so bit 2 goes away too.

I could instead copy onto the feature only after a successful update. But editUpdateFeature takes the feature itself, so its values have to be in place before the call, and restoring on failure is simpler. I still need to check whether copyFeatureProps replaces the properties or merges them. If it merges, keys added during the edit would survive the restore. For the error I use an SWT MessageBox on the dialog's shell with ICON_ERROR|OK, titled with feature.id and including e.getMessage(). The map is still refreshed either way. A test should make editUpdateFeature throw and check that the properties and flags are back to their old values and that an error is shown.